When the call screen refuses to start, for example because the app isn't licensed or a needed view is missing, it crashes instead of showing why. The refusal message should stay on screen, and pressing back should close the call screen cleanly.

In the refusal case, `TSTInterface`'s constructor shows its reason and probably returns early, leaving `mActivity` unset. The method that stores `mBandWidth`, `mWebToken` and `_myID` still goes on to call `joinMeeting()` unconditionally, which then runs against a half-built object. On the way out, the exit routine sets `isExiting` and then calls `mSocketInterface.sendMSG("disconnect", "")`. When no socket was ever made, that call fails before the peer table is cleaned up. So leaving a refused call crashes too.

I will guard both spots locally rather than restructure construction. `joinMeeting()` is skipped when `mActivity` is null, and the disconnect message is sent only when `mSocketInterface` exists. The rest of the teardown still runs, and `isExiting` is still set first, so a repeated exit returns immediately. Other code that touches the socket probably deserves a look too. A test should drive the join flow into `MeetingRoom` with the app unlicensed and check that the refusal toast appears and the activity is not finishing. It should then check that back press finishes it and that destroy runs without throwing.